The manifest-parsing code in ActionDispatcher and the JsonHelpers utility navigate JSON through a helper class, ux3, whose methods c and d have unclear names. Anyone reading or changing this parsing cannot tell, without digging, that these calls just view an element as an object or as a primitive, or what they do with unexpected input. I want this code to use the JSON library's own standard accessors, so it is easier to read and review. Parsing results, the handling of malformed entries and schema-version behaviour must stay exactly as they are today.

Today ActionDispatcher decodes the raw string into a JsonElement and passes it to ux3.c to get the root JsonObject. It checks that "schemaVersion" is 1, walks the "entries" array and passes each entry through ux3.c again. Inside the per-entry try, "sizeBytes" and each part's "sizeBytes" go through ux3.d and getContent, then StringsKt.toLongOrNull in base 10. JsonHelpers uses ux3.d in getInt, getString, the string-list reader and optString. From how the results are used, c probably narrows an element to a JsonObject and d to a JsonPrimitive. The names say none of that, and this is the only reason for the change. Nothing is functionally broken.

kotlinx.serialization already provides getJsonObject and getJsonPrimitive in JsonElementKt, and JsonHelpers already uses JsonElementKt.getInt and getJsonArray. So I will call those accessors directly and import JsonElementKt in ActionDispatcher. I could instead rename ux3's methods or wrap them in JsonHelpers, but that keeps a private layer over something the library already does clearly. Before I switch, I still need to check that ux3.c and ux3.d really match the library's behaviour: the library functions throw IllegalArgumentException when the element is the wrong kind. If ux3 returned null or threw something else, this would not be a pure rename.

Where the exception is thrown matters. Each entry's object conversion happens just before its try block, so an entry that is not an object escapes the per-entry catch and reaches the caller. The comment says this is meant to happen for the root and the "entries" array as well. A non-primitive "sizeBytes" is read inside the try, so the catch of Throwable drops only that entry. Part objects come from it2.next() inside the same try, so a malformed part also drops only its entry. All of this holds only if the thrown types stay Throwables raised at the same points, which the library functions do. The version check is untouched: any version other than 1 still reports an error and returns null.

JsonNull is a JsonPrimitive, so getJsonPrimitive accepts it. Its content is the text "null", which toLongOrNull rejects, so the size stays at its default. The != null checks after getContent are redundant against a non-null Kotlin return, but they do no harm and I will leave them. The JsonHelpers optString and list reader already exclude a JsonNull field before converting, though the list reader does not skip JsonNull items inside the array, so their results do not change. getString on a null value would still return the text "null", the same as before, assuming ux3.d behaves like the library.

JsonHelpers changes together with this, in getInt, getString, the list reader and optString. After that I should search the rest of the project for remaining ux3.c and ux3.d callers. If none are left, ux3 might be removable, but other classes may still depend on it, so that needs a look first.

Tests should pin down the current behaviour rather than the refactor. A version-1 document with valid entries should parse to the same items. "sizeBytes" should parse in both quoted and bare form, for the entry and for its parts. An entry whose "sizeBytes" is an object should be dropped while its siblings survive. An entry that is not an object should make the whole parse fail. A non-object root should also fail, and a schema version other than 1 should yield null.